The camera fails to open on devices that lack continuous-picture focus mode. It also fails when the preview is started later instead of immediately. Both cases throw, and the camera gets released. Opening the camera should work on such devices, and autofocus should only run when it can actually succeed.

Right now the camera setup in CameraHelper unconditionally sets FOCUS_MODE_CONTINUOUS_PICTURE on the parameters. It does this before setRotation and the rest of the parameter setup. Devices that don't list that mode in getSupportedFocusModes probably reject the parameters, for example fixed-focus cameras or some front cameras. The same block calls camera.autoFocus after setPreviewDisplay whether or not the preview was started. When shouldSetPreviewCallback is false, startPreview hasn't run yet, and autoFocus without a running preview throws. The catch block then stops the preview and releases the camera, so opening fails.

I'll set the focus mode only when the supported list contains continuous-picture. I'll also move the autoFocus call inside the shouldSetPreviewCallback branch, right after startPreview and cancelAutoFocus. I'd rather do that than wrap autoFocus in its own try, because it follows the rule that autofocus needs a live preview. Callers that start the preview later probably need to trigger focus themselves, and that path still needs a look. A test should cover a device without continuous-picture and the deferred-preview path, and check that the camera stays open in both.